When the radio receives a loaded playlist that belongs to a different owner, it adopts that foreign playlist as its own before expanding it, and the loader stays marked as running. The radio should keep its current playlist in that case and let the expansion start a fresh load.

In the receiver's onReceive, once a non-null Playlist arrives in the extra, the code assigns it to radio.playlist right away. Only afterwards does it compare radio.getClass().getName() against the owner. If they differ, it calls expandPlaylist and returns. So a playlist owned by someone else overwrites the radio's own field even though the radio never keeps using it. Also, playlistLoaderStarted is left true, which probably makes expandPlaylist or a later load treat a loader as still in flight.

My fix is to check the owner on loadedPlaylist itself. In the foreign-owner branch I clear radio.playlistLoaderStarted before calling expandPlaylist, and I assign radio.playlist only when the owner matches. The repeat and shuffle restoration keeps working on the adopted playlist as before. What playlistLoaderStarted gates inside expandPlaylist still needs a look. A test should deliver a foreign-owned playlist and check that radio.playlist is unchanged and that a new load gets triggered.